Choosing View > Client application in the Workbench opens the client but ignores the session setting "Start client at client launch", so the game never starts from the menu even when the settings say it should. Opening the client also disables the Workbench's controls, so the orchestra it plays cannot be stopped from the transport's Stop button. The menu item should launch the client exactly as opening the session does: beside the main window, started when the settings ask for it. Stop should stay enabled and should still stop the playback.

Right now ThemeView.execute calls clientApplication.launch with the session, the main window's right edge and a hard-coded false, catching PitchSetException to show an info box. The false is probably the start flag, which would explain why the session settings never reach the menu path. The session already has launchClientApplication, which opening a session uses. I'd rather have the menu call that than read the checkbox value in ThemeView, so both paths place and start the client the same way. The PitchSetException handling then lives wherever launchClientApplication puts it, and that still needs a look.

Once the client starts, the second obstacle is in Workbench. Its client-launch path calls gui.setControlsEnabled(false), which probably stands in for a setActive(false) that MainFrame does not have. For MaiClient, setActive(false) means undocked, not disabled. Disabling the controls leaves a running orchestra with no Stop, so I'm switching it to setControlsEnabled(true). A started game also needs audible tunes. A session saved by the Workbench has no weights on its chord sequence yet, so SessionController should split the weights evenly across each block's tunes when they sum to zero, as the State view's SliderBlockController.updateWeights does. Otherwise the orchestra probably plays nothing useful.

The test goes in SettingsSessionTest. It registers a Pointy ApplicationEntry, selects it in the Session settings combo, and ticks "Start client at client launch". It then answers the "Undefined events in current session" dialog and chooses "View" > "Client application: Pointy". Proof that the game started is that the session gets event 0 on demand, so I poll for up to 10 seconds until stateEvents.findEventById(0) is non-null. Then I assert the sequencer is active, find the TransportPanel's "Stop" button, and assert it is enabled. After clicking it I assert the sequencer is inactive. Afterwards I redock pointy's application so later tests aren't left with an undocked client.